The discovery API has method names that repeat the class name: on MachineDiscovery you call startDiscovery and addDiscoveryListener. The public entry points should instead be start and addListener, so calls read naturally (discovery.start(), discovery.addListener { … }) and match the shorter naming used elsewhere in the SDK's public surface. Behaviour must stay exactly as it is.

MachineDiscovery exposes startDiscovery, which takes an optional FilterConfig defaulting to a builder with defaultManufacturers and defaultServices plus a spoofed product ID map. It also exposes addDiscoveryListener, which appends a callback to discoveryListeners and returns the result of add. Duplicate callbacks are allowed, so the same one can run twice per result. The "Discovery" suffix adds nothing on a class already called MachineDiscovery. I'll rename the methods to start and addListener. I'm not adding forwarding aliases under the old names. Those would keep two ways of doing the same thing, and this release already breaks other public types: TimeTargetSubInterval moves to kotlin.time.Duration and FieldData loses its internal modifier. Signatures, defaults and bodies stay as they are.

Two comments refer to the old names and need updating. One is the KDoc on spoofedProductIds, which says the map is replaced wholesale on each call and that an empty map leaves IDs unchanged. The other is the init-block note that results arriving before any listener is added are dropped. Every caller of the old names probably needs updating too: sample apps, tests, documentation, and possibly any removeDiscoveryListener counterpart, which still needs a look for consistency. Tests should pin down three things: start with a null config still falls back to FilterConfig.Builder().build(), addListener returns true and fires once per result, and adding the same callback twice gives two invocations.